The home screen fragment no longer builds. The list loader, the parent item type and the density helper it relies on have moved to new packages and been renamed. The view binding fields were renamed after the layout IDs gained a "home" prefix. The parent adapter and the played-media model also use different method names now. Until the fragment uses the current names, the app does not compile, and the home list, its progress bar, pull-to-refresh, settings button fade and stream playback cannot be used. Behaviour should stay exactly as it is today.

HomeFragment still refers to names that the rest of the project has dropped. It imports DockBarViewModel from dimens, and ParentItem and ParentListBuilder from homelist. It reads binding.progressBar, binding.recyclerView, binding.settingsButton and binding.swipeRefresh. It calls setItems on the parent adapter and getUrl on PlayedMedia. This is a rename and move that the fragment missed, not a change in logic. The string passed to Intrinsics.checkNotNullExpressionValue already says "binding.homeProgressBar", which fits the idea that the layout IDs now carry a home prefix and the field reference simply lagged behind.

The fix is to point every stale reference at its current name and change nothing else. The imports become app.home.ParentItem and app.home.ParentListLoader. The scroll-fade math uses app.permission.DensityUtils. The binding fields become homeProgressBar, homeRecyclerView, homeSettingsButton and homeSwipeRefreshLayout. I could wrap the new names in local aliases or add shims in the other classes so the old names still resolve. That would keep two vocabularies alive and hide the mismatch, so I will update the call sites directly.

A few renames need more care than a name swap. ParentListBuilder.build() becomes ParentListLoader.buildSections(). I want its result to be the same List<ParentItem> that showParentList hands to the adapter through setParents, the method that replaces setItems. DensityUtils exposes its singleton as a lowercase instance field rather than INSTANCE. I should check that dpToPx(40) still returns a type that keeps totalDy / dpToPx(40) + 1.0F a floating-point result. If it returned an int where a float was expected, the settings button alpha would snap instead of fading. For PlayedMedia, the stream branch of openItem now reads getValue(). I need to confirm that for items of type "stream" this field holds the stream URL that StreamPlaylist expects as its fourth argument. If it holds something else, streams would open with the wrong address.

The other paths should be left alone. The progress bar is still set to 0 (visible) before the background build and to 8 (gone) in showParentList and in the pause path. The worker still builds the list on BackgroundExecutor and posts showParentList through runOnUiThread. Pull-to-refresh still sets loading and calls updateData. The settings click still routes to onSettingsClick$lambda$21. The RecyclerScrollCallback body keeps the same dy and totalDy arithmetic and the Logger.debug line. Only the DensityUtils call and the homeSettingsButton reference inside it change.

No other source file needs touching. The renamed classes, adapter method and binding fields should already exist. I should still search the module for any remaining use of homelist, dimens.DockBarViewModel, setItems or getUrl that I might have missed. It is also worth checking that the swipe-refresh view behind homeSwipeRefreshLayout is the type setRefreshListener accepts.

The first check is a clean build. Beyond that, a test should show that the home list fills in with the progress bar visible during loading and gone afterwards. It should show that a swipe reruns the build. It should show that tapping a played item of type "stream" starts a StreamPlaylist whose URL matches the item's value. Scrolling down should fade the settings button's alpha smoothly toward 0.